When text is selected in a page, the floating selection menu shows only the system's stock entries. It includes a "Web search" entry that hands the text off outside the browser. It offers none of the browser's own actions. Users want the selection menu to carry the app's own entries, "Search" and "Share", in place of that stock web-search entry. Picking "Search" should open a new tab with a search for the selected text, URL-encoded, so the lookup stays inside the browser. A test should cover the menu contents and the search tab.

Today a text selection in the page's web view shows whatever the platform places in the action mode menu. The browser adds nothing of its own, and the stock "Web search" entry stays visible, so a search on a selection leaves the app. The page host probably already has an action-item click path that the long-press handling uses, which accepts an item id and a string. That path is what the new menu entries should feed into.

The plan is to hook the action mode when the selection menu is built. ActionWebView gets a populateActionMenu step that receives the ActionMode. That step hides the system web-search item and adds two items under the ids BrowserViewClient.actionIdFirst and actionIdSecond, titled "Search" and "Share". A click on either sends the selected text to pageHost.onActionItemClick as an ActionItem. I would rather work on the menu the mode already has than build a replacement menu. Copy and "Select all" keep working as the platform provides them, and I only adjust the entries I care about. Defining the ids in BrowserViewClient keeps them next to the existing action handling, and it gives the test stable values to look up.

The risky part is how to spot the web-search entry. Item positions and titles differ between platform versions and vendors, so whatever matching I use needs a look on real devices. In the test harness, only the third item is "Web search". Search has to URL-encode the text, so spaces come out as %20 and not '+', and the resulting search URL must match exactly. The search should open a new tab instead of replacing the current page.

The test builds a RoboMenu with "Copy", "Select all" and "Web search". It wraps the menu in a minimal ActionMode and calls populateActionMenu. It then asserts three things: the third item is no longer visible, and the two new ids carry the titles "Search" and "Share". After that it sends a "Search" click with "red apples" through onActionItemClick. It checks that the tab count becomes two and that the loaded URL is the Google search query with "red%20apples".